The home screen test checks that a Kiip session starts and that the "returning" moment fires on the third resume. It never checks the "checkin" moment on the first resume, so a lost check-in reward could go unnoticed. The test should confirm that the check-in reward is shown to the user.

Right now HomeScreenTest looks for a "session started for" entry in the Kiip log and then goes on to the internet warning. Nothing confirms that the check-in moment on the first resume actually reaches the user. The reward appears as a toast, so I will assert ShadowToast.showedToast("Reward for checkin") right after the session check. I considered adding another log-tag check instead, but that would only prove something was logged, not that the user saw the reward. The toast text has to match exactly what the app shows, and that still needs a look in the Kiip handling code. I will also update the comment above the assertions so it names both the checkin and the returning moments.

ShadowToast keeps every toast shown during the test. That means the assertion holds no matter when in the test the toast appeared, and later toasts do not hide it. The test should pin down that the first resume of home produces this toast. AppLauncher is changing alongside this to print the latest toast when one has been shown since the last screen, which makes the same reward easy to see when launching the app by hand.